The calendar screen's view model and the shared view model no longer expose the view-state LiveData and the selected date as plain properties. They now offer accessor methods instead, so the calendar fragment no longer compiles. The fragment needs to use the new accessors so the project builds again. Its behaviour must stay exactly as it is: submit handling in single-date and range modes, day colouring driven by the view state, and the view-lifecycle-bound observer. Users should see no difference.

Today CalendarFragment reads `vm.viewStateLD.value` in several places. The submit handler reads `rangeMode`, where a missing state counts as single-date mode. The day binder reads `mainColorId`: a value of -1 leaves the selected day's view untouched, and null falls back to `R.color.gold`. `onViewCreated` attaches a `TaggedObserver` to `vm.viewStateLD` with `viewLifecycleOwner`. On submit in single-date mode the fragment assigns `sharedVM.selectedDate = selectedDate!!` and goes back. Both view models now expose these through accessor methods, so these property reads and the assignment no longer resolve.

I will switch each use to the accessor: `getViewStateLD()` for the reads and the observer, and `setSelectedDate(...)` for the write. I could add a local extension property to keep the old `viewStateLD` spelling, but that would hide the API shift and drift from the other fragments being updated alongside. PhotoEditorFragment, for example, now calls `sharedVM.setDeletePhoto(false)` rather than its old shared-model call. The null checks, the -1 check and the gold fallback stay as they are. The `!!` on `selectedDate` stays too, because a mutable property still cannot be smart-cast.

The main edge case is the getter itself. `getViewStateLD()` has to return the same LiveData instance on every call. If it does not, the observer and the `.value` reads would look at different objects, and colours or range mode would go stale. I probably need to check that in the view model. Tests should cover four things: submitting in single-date mode stores the date in the shared model and navigates back; range mode with no start shows the toast; a -1 `mainColorId` leaves the selected day's styling untouched; and a missing state falls back to gold.